The third-party login screen still depends on the old preference helper class that clears the stored "token" entry. That helper is being renamed across the project, so this screen must follow. Otherwise it stops compiling and clearing the stored token breaks.

Today `ThirdLoginActivity` imports `PreferenceUpdate` and builds one from the `token` string key and the value 3. It passes that to `appCache.dataStore.edit(...)` and subscribes without waiting, so the toast does not wait for the write to finish. The helper class in the data package is probably being renamed to `PreferenceReader` elsewhere, which leaves this file pointing at a type that no longer exists. What the argument 3 means is unclear. I keep it unchanged so the edit behaves exactly as before.

The smallest correct step is to swap the import and the constructor call to `PreferenceReader` with the same arguments. I keep the local variable name `update` and leave the fire-and-forget `subscribe()` alone. I still need to check that the renamed class keeps the same constructor signature, and to search for other callers of the old name. A test should confirm that this path empties `appCache.memory.value` and that the stored `token` entry ends up cleared after the asynchronous edit completes.